The operation that downloads message details for a folder no longer builds against the rest of the data layer. Its base operation class, the mail-update model and the details, mail-list and calendar DAOs have all been reshaped, so its overrides, argument names and storage calls no longer match. It should compile again and behave exactly as before. It fetches the details in one batch, stores them, downloads any allowed inline images, updates each mail's attachment count and preview, and saves calendar items, in that order.

Today DownloadMessageDetailsOperation extends CacheNetworkResultOperation with the batch type first and the REST response list second, and overrides makeNetworkCall(). The base class now probably declares its parameters the other way round, network response first and cached type second, and asks for the remote call as a remoteSource property. I'm swapping the type arguments and turning the override into a property with a getter, rather than adding an adapter method. The getter keeps the call lazy: each read still builds a new getMessageDetails single with its success log, just as calling the old method did.

The storage half needs the same alignment. MailUpdate now names its fields attachment and firstLine instead of attachmentCount and messagePreview. The values I pass are unchanged: the count of parts whose disposition matches the attachment or inline type, ignoring case, and createMessagePreview of the content. The DAO calls become insertDetails, updateMails and insertCalendarItems. The chain order stays the same: details first, because inline images are read from them, then images, then mail rows, then calendar items. When no image repository is injected, the image step still falls back to Completable.complete(). I call downloadInlineImagesForMessages as the Rx wrapper the image repository now offers. I should still check whether insertDetails replaces existing rows on conflict, because repeated downloads of the same message must not fail. MessageDetailsBatch carries details and calendarItems as the cached type.

A test should mock the API and the three DAOs, then check three things. The remote source calls the API with the given ids and folder. Saving calls the DAOs in the order above, with or without an image repository. Each MailUpdate carries the expected attachment count and preview.